Table header code passes a bare 0 as the second argument to Utils.b2html, both for column header text and for the group labels painted above columns. The intended alignment, centred, is not obvious from the number. It should read as what it means, with no change to rendering.

In TableWrapper, the group header height calculation and the group label painting both build their cell from Utils.b2html(g, 0). TableColumnWrapper does the same when it sets the header text. The second parameter is probably an alignment taken from SwingConstants, and in SwingConstants CENTER is 0. So the current code already centres; it just hides that behind a literal. I want the named constant at every call site rather than a local constant or a new overload of b2html. The literal already comes from SwingConstants, and using that name keeps the intent visible without adding API.

The value passed stays identical, so measured heights and painted output should not change. A test should pin that the generated header HTML matches before and after. I still need to check whether other callers of b2html pass bare numbers too.